Many presenters and interactors choose their RxJava threads through the SchedulerProvider wrapper. It exposes a different set of method names in each place (computation, io, provide, subscribeScheduler, defaultScheduler, mainThread), so it is hard to tell which thread a call really lands on. We want these call sites to use RxJava's standard Schedulers and AndroidSchedulers directly. The thread each stream runs on and delivers to should then be obvious when reading the code, and the threading behaviour of each screen should stay as it is today.

In TariffDetailsPresenter, four chains subscribe on SchedulerProvider.computation() and then observe on AndroidSchedulers.mainThread(). They are the secondaryDetailSubject subscription, the getProductOptions call, the chain built around ProductDetailSource with getStreamDataFlow, and the getTariffs call. Main-thread delivery already uses the standard API, so the only indirection left is the computation scheduler. I replace each call with Schedulers.computation() and add the io.reactivex.schedulers.Schedulers import. I assume SchedulerProvider.computation() is a plain pass-through to Schedulers.computation(), but I still need to check the wrapper to confirm that. I keep computation rather than switching to io, even though getProductOptions and getTariffs look like network requests. Changing the pool is a behaviour change and falls outside this cleanup.

The other call sites are harder to map because their names say little. Examples are provide(), subscribeScheduler()/observeScheduler() and defaultScheduler(). I map each one to Schedulers.io() or AndroidSchedulers.mainThread() according to what the wrapper currently returns, and I have to check every mapping against the wrapper itself. Where I now import AndroidSchedulers, I also need to confirm the file doesn't already import it, so the imports don't clash. Once nothing references SchedulerProvider, the wrapper and its imports can probably go, but I should search the whole project before removing it. A test could use RxJavaPlugins/RxAndroidPlugins to replace the schedulers with trampoline ones and check that each presenter still delivers results and errors to its callbacks.